Component helper calls are split across several classes all named ComponentUtils, living in different packages with different method names for the same jobs. Dialog and table code should use a single consolidated helper in com.calbetra.util, so behaviour is consistent and callers stop depending on scattered copies.

Right now the maintenance-cost table model imports com.calbetra.util.ComponentUtils, and markDirty uses its findAncestor to locate the enclosing IFMainPanel from the table and call setDirty(true). Other dialogs import ComponentUtils from com.calbetra.common, com.calbetra.gui or com.calbetra.ui, and they call differently named methods for what is probably the same operation, such as configure versus configureEditing. The goal is to route every caller through one helper, ComponentHelper in com.calbetra.util. In this file that means changing only the import and the findAncestor call. The argument order (class first, then component) stays the same, and so do the null check on table and the null check on the found main panel.

For this class I keep to a straight rename and leave the logic alone. Other callers are moving to different method names, for example constrainDialogSize, getMaximizedSize and getMaximizedBounds. For those I still need to check that each new method behaves like the old one. A test should confirm that editing a cell in a table inside an IFMainPanel still marks it dirty. It should also confirm that a table with no main panel ancestor, or with table still null, changes nothing and does not fail.